The exam-grade queries class no longer fits the rest of the repository layer. The query interface it implements takes and returns the repository's own exam DTO, but the class still uses the older app-level exam DTO and an exam metamodel that does not match the `Exam` entity, so it won't build against the interface. On top of that, the multi-exam grade report puts each student's note code in the exam columns instead of the grade. I need the class to compile against the interface, and the report to show real grades.

Today `ExamenQueryImpl` implements `ExamenQuery` with three read queries. `findNotasPorCurso` takes an exam DTO and filters notes by its id. `findExamenesPorFechas` returns exam DTOs built by a JPQL constructor expression. `findNotasPorExamenes` takes a list of those DTOs and maps each exam id to a column position. All three use `app.dto.ExamDto`. The Criteria paths on the exam go through `Examen_`, while the entity imported is `entities.Exam`. `ExamenQuery` now declares these methods with `com.midanix.tcap.db.repository.dto.ExamenDto`, so the overrides no longer match and the class fails to compile. `Examen_` also looks wrong. The JPA metamodel for `Exam` would be `Exam_`, so `Examen_` is probably a leftover that no longer resolves.

The fix I'm choosing is to align this class with the interface. I'll switch the import and every signature, the `List<ExamenDto>` parameter, the loop variable and the result class of the typed query to `ExamenDto`. Every `Examen_` path becomes `Exam_`: id, fecha and estado in the ON clause, the subquery, the select, the date bounds and the estado filter. The other option would be to make the interface go back to `ExamDto`. I'm not doing that, because the interface is new and deliberately uses the repository-layer DTO, and `ExamenCustom` builds on it.

There is a separate bug in the `findNotasPorExamenes` select. The `NotaDto` constructor gets `root.get(Nota_.codigo)` in the slot just before the exam id, which is where the note value belongs. The report then shows each note's code in the exam columns instead of the mark, so I'll pass `Nota_.nota` there. I still need to check that `NotaDto` has a constructor taking that attribute's type in that position. Hibernate matches constructor expressions by argument types at query build time, so a mismatch would fail only at runtime.

The JPQL in `findExamenesPorFechas` names the DTO inside the query string. The comment says that DTO needs an (id, fecha) constructor. I need to check that the text names `ExamenDto`, fully qualified, with that constructor, not the old class. Otherwise the typed-query result class and the constructed type disagree. Callers of these methods elsewhere probably still pass `ExamDto` and will need the same switch. `ExamenCustomImpl` extends this class, so it inherits these overrides unchanged.

Behaviour I want to keep: the exam-id condition stays in the ON clause of the note join. The comment explains why. Moving it to WHERE would drop students without a note when `noPresentados` makes the join LEFT. Null `fechaInicio` or `fechaFin` still add no bound in the Criteria query. The JPQL keeps its `IS NULL OR` form, together with DISTINCT and the ordering by fecha and id. The position map is a `Hashtable` keyed on `getId()`, which rejects null keys. That's fine only as long as every `ExamenDto` in the list comes from persisted exams with ids.

A test should pin down a few things. `findNotasPorExamenes` should put the numeric grade, not the note code, into the column matching each exam's position in `listaExamenes`. `findExamenesPorFechas` should return `ExamenDto` instances, one per exam, ordered by date then id, and honour the estado filter for the given tipo. With `noPresentados` true, `findNotasPorCurso` should still list enrolled students who have no note for the exam. Without a course, it should limit results to courses that have some note on that exam.